The sky picker's item model uses clumsy property names. Every optional source carries an "OrNull" suffix, and the lock marker is called "isPlayFlag". Call sites in the round sky adapter and its download consumer read awkwardly and repeat what the nullable type already says. I want those properties to have plain names: the drop-the-suffix form for each source, and a shorter lock marker. Every user updates to match. Nothing about how sky items are built, shown, downloaded, locked or turned into image sources should change. This is a readability cleanup only.

Today `RoundSkyAdapter` builds a list of `SkyItem` values in `init`. The list holds the add button (a drawable resource), the source bitmap, and one entry per name from the "sky" JSON, with a lock marker set when the name is not in `freeList`. `addImageSource` appends bitmap, uri or path items. The bind code checks each nullable source in a fixed order: drawable resource, bitmap, file name, uri, path. It tints only the add button red, and for file-name items it either loads the file from `externalDir` or shows the placeholder and starts a download. `getImageSource` follows a similar precedence to produce an `ImageSource2`. `isLockedAt` reads the lock marker. All of this goes through properties named `drawableResIdOrNull`, `bitmapOrNull`, `fileNameOrNull`, `uriOrNull`, `pathOrNull` and `isPlayFlag`.

Nothing is broken. The suffixes just add noise, since the types are already nullable and Kotlin makes the null checks explicit at each use. I'm going to rename them to `drawableResId`, `bitmap`, `fileName`, `uri`, `path` and `isPlay`, and update every reference. I considered leaving the old names as deprecated aliases on `SkyItem` so callers could move over gradually. But the users are few and local: this adapter and `CachedImageConsumer`, which calls `hideCachedImage` with the file name. A clean rename in one step avoids two names for the same field. I'm not touching the inset `drawable` cache property, which already has a plain name.

The rename must not change behaviour, so I keep every branch and its order exactly as it is. The drawable-resource check stays first, then bitmap, then file name, uri and path. In `getImageSource` the order stays bitmap, uri, file name, path, and a missing file still returns null. The `!!` assertions stay where they are. The properties are probably still mutable nullable `var`s on the item, so smart casts may not apply. Removing the assertions would be a separate decision, not part of a rename. The construction sites use named arguments, so each one has to switch to the new parameter names or it stops compiling. That helps me here, because the compiler points out any site I miss.

Beyond this file, the `SkyItem` declaration itself has to get the new property and constructor parameter names. `CachedImageConsumer` needs its `fileName` reference updated. I still need to search the project for other readers of these properties, such as other adapters, fragments or view models that hold `SkyItem`s. I also need to check layout or data-binding expressions, which would not fail at the Kotlin compile step in the same way. If `SkyItem` is serialized, parcelled or logged by field name anywhere, the rename could change that output, so it's worth a look. It is probably not the case, since Gson only parses `SkyItemBean` here.

One naming point: `isPlay` reads oddly for what is really a "locked unless free" marker. I'm keeping that meaning unchanged and only shortening the name as asked. A clearer name would be a separate discussion.

For tests, I want to pin down that behaviour is identical. The add button binds with the red filter and the inset drawable. A bitmap item binds the bitmap. A file-name item with the file present loads it, and without it shows the placeholder and progress, then hides the progress on success or error. Uri and path items load through Glide. `isLockedAt` is true exactly for names missing from `freeList`. `getImageSource` returns the same sources for each kind, including null for an out-of-range index or an undownloaded file.